Click handling for repeated taps is split across several helpers that do the same job under different names: clickWithDelay, onDebounceClick, setDebounceClick and setViewClick. These dialogs and screens should all use one shared throttled-click helper, so taps guard against double-firing the same way everywhere and new code has one obvious choice.

In this confirm dialog, the cancel and confirm buttons are wired through clickWithDelay. Cancel dismisses. Confirm invokes the optional onClick callback and dismisses only when it returns true, so with no listener the dialog stays open. The store use-goods dialog also uses clickWithDelay, while the bank card screens, the SVGA debug activity and the gold withdrawal fragment each use one of the other variants. I am switching every call site to onThrottleClick rather than keeping several wrappers, because having one name is the whole point.

The swap here is purely mechanical: the import changes, and both lambdas keep their bodies, so the dismiss-on-true behaviour is untouched. At the onDebounceClick named-argument call sites the parameter name differs. onDebounceClick took clickHandler and onThrottleClick takes block, so those calls need renaming. I still need to check that the throttle interval roughly matches the old delays. A test should pin down that a quick double tap on confirm invokes the callback only once, and that a later tap still goes through.